In QueryDAO_Ora, if a query fails before the statement object exists, the error handling hits a NullPointerException. That hides the real SQLException. The caller should instead get a DAOException that wraps the original database error.

Two methods in QueryDAO_Ora share one pattern. The first collects QueryVo objects through createQueryVo, and the second reads a single int with rset.getInt(1). Each catches SQLException and rethrows it as a DAOException with stmt.toString() as the message. Each then calls stmt.close() unconditionally in finally. If stmt is probably still null when the SQLException is thrown, for example because preparing it failed, both calls dereference null. The NullPointerException from the catch block is then replaced by a second one from finally, and the database error is lost.

I'll use String.valueOf(stmt) in the catch, which gives "null" instead of throwing. In finally I'll close stmt only when it is non-null. Making close() null-safe is the part that keeps the exception intact, so it isn't enough to fix the message alone. A test should make statement preparation throw and check that a DAOException reaches the caller with the SQLException as its cause, for both methods. Other DAOs in the project may share this pattern and still need a look.